The armor classes carry needless noise: a redundant cast of the sound registry lookup to SoundEvent, and an `(int) (1)` cast on a literal that is already an int. They make the code harder to read. The cleanup should change no behaviour.

In the Ice_DustArmorItem material, func_200899_b returns the equip sound from ForgeRegistries.SOUND_EVENTS.getValue with an explicit (SoundEvent) cast. That registry is probably typed for SoundEvent, so the lookup already returns that type and the cast does nothing. In func_200898_c the repair ItemStack is built from Ice_DustDustItem.block with `(int) (1)`, which is just the int literal 1. I drop both casts. Nothing else moves: the sound id stays "block.chain.place", the repair ingredient stays one Ice Dust, and both are still looked up lazily when called.

The same casts appear in the other armor classes, the Typholicsphere item, the Typholith entity and the two biomes. I clean those the same way and remove any SoundEvent import that no longer has a use. Nothing needs a new test. The check is that the project still compiles without new unchecked warnings and that equip sounds and anvil repair still work.